Markup saved on the device does not come back when the map is opened again after a fresh start unless the Markup tool is opened first. Until then the layers and their lines are not drawn, and the map's Layers page does not list them. Users expect their saved markup to appear with the map as soon as it opens. Each markup layer should show on the Layers page with a visibility switch that hides and shows its graphics, like any other layer.

Today the markup layers live in a separate manager object that starts with an empty list. The device's markup is loaded into the view model's layer state only when the Markup tool starts. The Layers page lists only the operational layers and, when turned on, the basemap and reference layers. So on a new start the overlays never reach the map view, and the page has no rows for markup. The cause is that loading depends on opening the tool, not on the map opening.

I want loading to happen once the map is ready, right after isMapReady is set. A suspend helper next to startMarkup can reuse the layerStateFlow value if it is already there, and otherwise load from DeviceMarkupManager and store the result. It then adds each layer's graphicsOverlay to the map view, skipping any overlay already present, so an overlay already on the map is not added twice. Rather than keep a parallel manager in sync, I'll make MarkupLayerManager an alias of OfflineMap, so markupLayers and the tool share one collection. For the Layers page, refreshLayers can put the markup layers first, taken from the map model's overlayLayers, each wrapped as a layer item whose switch drives overlay visibility.

The test should cover the real flow. Create a layer named "Survey notes", draw a line, and wait until it is saved. Then open a new map without starting Markup and wait for the layer state. It should check that every layer's overlay is on the map view and has a row on the Layers page, and that the line's graphics sit in the notes overlay. Last, it should flip the switch off and on and check the overlay's visibility each time.